The storefront job test (J29) for a nearby pharmacy only checks the name and address in the storefront header. It never checks the 药店信息 tab, the third tab, whose web page is meant to show the pharmacy's own record. Nothing catches it if that page is missing, points at the wrong place, or leaves out the pharmacy's details. The test should also select that tab and confirm that the page it loads shows this pharmacy's name, address, phone number and opening hours. That protects what a user actually sees when looking up a shop's information.

Right now the test opens NearpharmacyShangjiadianpuHome the way the nearby list does and lets requests run with Lists.run(3000). It then asserts tv_pharmacygetMain_name and tv_pharmacygetMain_position and moves on to the in-store order through apply_deduction. The tab content inside vp_pharmacygetMain is never checked. The 药店信息 page is a WebView that loads a URL, so the header passing says nothing about whether that page has the record.

My plan: select tab index 2 on tl_pharmacygetMain and run the loopers for a second. Then confirm the adapter's page title at position 2 is "药店信息", so I am sure I have the right page. Next I reach the fragment's view through the FragmentPagerAdapter's getItem(2) and find the WebView by R.id.webviews. getItem may create a fresh fragment on some adapters, so I need to check that this one hands back the attached instance with a view; probably it does. Robolectric's WebView does not render, so asserting on what the view displays is not possible. Instead I take the last loaded URL from the shadow and fetch it with OkHttp, the way a browser would. Then I check the HTML for the four facts: "同仁堂药店(前门店)", "北京市东城区前门大街24号", "010-67020002" and "08:30-21:00".

This depends on the test backend serving that page at whatever URL the fragment builds. That serving and the pharmacy's phone and hours in the backend's data still need a look and may need adding elsewhere. Each assertion message includes the whole HTML so a failure is readable. The order count and the rest of the test stay as they are.